In the push-handling helper, the large-icon parameter of `handleMessage` is misspelled `bixIconID`. It reads as a typo and hides its purpose. It should be called `bigIconID`, so the name matches what it carries and the call that passes it on to the notification display.

`handleMessage` takes the context, the press class, the channel ID, the `RemoteMessage`, the app name and two icon IDs. It passes all of them except the `RemoteMessage`, whose data map goes in its place, icons included, to `displayNotification` when the show-push condition holds. The second icon parameter is spelled `bixIconID`, which is clearly meant to be the big icon. Renaming it is a local change. Java parameter names are not part of the method signature, so callers compile as before and need nothing. I only have to update the single use inside the body, where it is forwarded to `displayNotification`. I'll probably check whether `displayNotification` has the same misspelling in its own parameter so the two stay consistent.

This is in the same spirit as renaming the misleading `hasError` and `error` in the dashboard code. No behavior changes: the show-push condition and the argument order stay as they are. A test therefore only needs to pin down that the large icon still reaches the displayed notification.